When the prescription module is enabled, the dashboard menu still shows no prescription entry. Users who have the feature have no way to reach the prescription screen from the menu. The entry should appear whenever the module is enabled.

In DashboardMenu2, the block guarded by ModuleAccess.isModuleEnabled(context, FeatureModule.PRESCRIPTION) builds a TabItem with R.string.prescription_title, R.drawable.ic_prescription_list and R.id.dest_prescription_option. It then throws that item away and never adds it to tabList. The check passes, but the menu ends up the same as when the module is off. The comment above it even describes this as intended. The fix is to pass that TabItem to tabList.add, the same way the product item earlier in the method is added. I also need to reword the comments so they say the item is added. I'm keeping the existing constructor arguments, because the string, icon and destination ids are already in the code. The item's place in the list depends on where the block sits, so it will appear after the product item whenever both are present.

A test should check two things. With the prescription module enabled, the list holds exactly one item pointing to dest_prescription_option. With the module disabled, the list has no such item. If that destination id is not registered in the navigation graph, tapping the item will probably fail, so that needs a look.